The camera plugin's PermissionRequester still imports the permission contract and the null-check helper from short, unclear packages (c.RequestPermission, ob.Intrinsics). These should resolve to the standard AndroidX Activity Result contract and the Kotlin runtime. That keeps it building against the real libraries and consistent with the other screens that are being moved the same way.

PermissionRequester registers a single-string permission launcher on an ActivityResultCaller and routes the boolean answer into dispatchPermissionResult, which hands it to the pending ScanStartHandler. It also guards both entry points with Intrinsics.f. Those helpers come from the packages c and ob, whose meaning is unclear. The contract is used as a request-permission contract and the call as a not-null parameter check. So I'm swapping them for ActivityResultContracts.RequestPermission and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm keeping the same argument names "caller" and "this$0". This is the same move LocationStep, StackDisplayView and WorkflowNavigator are getting, so using the standard classes everywhere is better than keeping a local alias.

Behaviour should not change. The launcher type stays ActivityResultLauncher<String>, the callback lambda is identical, and registration timing (before STARTED) is untouched. The other places that still pull in c or ob probably need a look too. A test should check that a granted or denied result reaches the pending handler. It should also check that a null caller throws the standard Kotlin null-parameter exception.